Deleting a sport from its display screen should go through the data accessor's dedicated delete operation, not the generic update call. The sport is still flagged as deleted, and its favorite entry must still be removed only once the row has been written. An end-to-end test should confirm that confirming the delete dialog leaves the sport marked deleted.

When the delete dialog is confirmed, onDialogAction sets the sport's deleted flag and calls updateSport with a DataCallback<Boolean>. Only inside its onSuccess does it check whether a favorite exists and go on to clean it up. I want this path to call deleteSport. That method's callback probably carries no value, so the callback becomes DataCallback<Void> and onSuccess takes an unused Void. The existing code ignores the Boolean anyway, so nothing depends on it. I still set setDeleted(true) before the call, because I'm assuming deleteSport writes the row from the object it is given. The favorite lookup stays nested in the success handler, so a failed write still leaves the favorite alone. I'm updating the comment to say deleteSport updates the row.

The existing SportTest scenario adds a sport and edits it. I'll extend it so it also fires onDialogAction with key 37768 and BUTTON_POSITIVE, lets pending work settle, and then asserts that the reloaded sport isDeleted(). I need to confirm that 37768 is the key this branch checks.